The advice overview tab no longer compiles against the rest of the advice screen. Its binding and user-type imports point at packages that no longer hold them. It reads the advice models through getter calls on AdviceActivity, and its factory rejects a missing advice result even though the pager hands it a nullable one. The overview fragment should build and keep opening, including when no result is available.

AdviceOverviewFragment imports AdviceOverviewBinding from a bare binding package, but the generated binding lives under app.binding. It also imports UserType from user, while the tier type it needs now sits in app.health as PlanTier3. I alias that import back to UserType so the fragment body can stay as it is rather than being renamed throughout. The fragment also calls getModels() and getModelsAll() on AdviceActivity. The activity itself already uses models and modelsAll as properties when it opens the advice dialog, so I read those properties directly.

The pager adapter holds its AdviceResultModel as nullable and passes it on to both pages. newInstance therefore has to accept AdviceResultModel?. putSerializable takes a null without complaint, so the factory needs nothing more than the wider type. Code that reads param_advice_result back still needs a look to confirm it copes with null. A test should open the overview with a null result and check that it does not crash. It should also check that valueItems and detailItems match the activity's models and modelsAll.